The stacked article card composable no longer builds against the current article teaser model and the shared card and toolbar components. It still reads teaser fields, enums and parameter names that have since been renamed or moved. It also depends on imports and a background colour reference with unclear names. I want the card updated to the current model and component signatures so the feed builds again. Its behaviour should stay the same: the In Brief background, no bookmark for games, the fly title rule for 1843 articles, and the audio, bookmark and metadata toolbar.

Today `ArticleCardStacked` works from an older shape of `ArticleTeaser`. It reads `articleType` for the In Brief and EIGHTEEN_FORTY_THREE checks, `contentType` against a `ContentType` enum to skip the bookmark for games, and `headline`, `isParadedArticle`, `progressLabel`, `progress`, `metadataText` and `metadataCount` to feed the child composables and the toolbar. The imports of `ContentType` and `ImageRatio` come from packages with unclear names (`bh0`, `ee0`). The non-In-Brief background is `ym.u.j`, which tells a reader nothing. Clicks go through a `ClickHandler(ripple(), onClick)` modifier from an htmltext package, which is an odd place for a card's click behaviour to live.

The model now separates two ideas. The editorial look is `theme` with `ArticleTheme`, which still holds IN_BRIEF and EIGHTEEN_FORTY_THREE. The kind of content is `type` with `ArticleType` from `app.content.article`, which holds GAME. So each old check maps onto the matching new field. `articleType == IN_BRIEF` becomes `theme == ArticleTheme.IN_BRIEF`, still guarded by `style != CarouselVariant.TAKEOVER`. The game check becomes `type != ArticleType.GAME`. The fly-title guard keeps its empty-text condition. `ImageRatio` comes from the `ratio` package.

For the background I use `Color.Transparent` when the card is not In Brief. That says directly that only In Brief cards get a fill. For the click I use Compose's own `clickable` with `indication = ripple()` and `interactionSource = null`. That keeps the ripple without the extra helper, and the modifier order stays the same, with the click applied before the background.

The child composables and state holders need their new parameter names. `TeaserBookmarkState` takes `onToggleBookmark`. `ArticleCardImage` takes `placeholderAspectRatio`. `ArticleCardFlyTitle` takes `flyTitle`, `subFlyTitle` and `theme`, so the parade flag is replaced by the sub fly title. `ArticleCardTitle` takes `title`, `flyTitle`, `theme` and `themeTypeScale`. `ArticleCardRubric` takes `theme`. `ArticleTeaserToolbar` takes `teaserAudioState`, whose `TeaserAudioState` uses named `audioState`, `onAudioClick` and `showAudioButton`, which I pass by name so the visibility flag cannot slip. The first title style moves from `Tier1Base` to `Tier1Three`, which is probably the renamed top tier. I should confirm the visual size matches.

`TeaserMetadataState` is still built positionally. I feed it the current teaser fields in order: `playbackRemainingDurationFormatted`, `playbackProgressPercentage`, `shouldShowRemainingDuration && hasAudio`, `hasBeenViewed || isLive`, whether `playbackDuration` is non-empty, `playbackDuration` itself, and `readingTime`. This is the riskiest part, because a wrong slot still compiles if the types line up. I need to check the constructor's declared order, especially where `hasBeenViewed || isLive` lands and whether `readingTime` matches the last parameter's type. Other callers of these components should already use the new names, since only this file changes, but a project build will confirm it.

Tests should pin down several behaviours. An In Brief teaser in a non-takeover variant gets the In Brief background, while a takeover or any other theme gets a transparent one. A GAME teaser passes a null bookmark state, while other types reflect `isFeatured`. The fly title and its spacer are skipped for EIGHTEEN_FORTY_THREE or when the fly title is empty. The audio button shows only when the audio URL is non-empty. Tapping the card calls `onClick` once. A screenshot per carousel variant would catch a wrong tier or a swapped metadata slot.